When a page asks for sign-in before the phone-state and accounts permissions are granted, the permission tip and the system request appear, but answering the system request leads nowhere: the sign-in never opens. Once the request is answered, the page's sign-in should go on.

Right now `showPermissionDialog(serviceToken, dialogFlag, info)` in `BaseActivity` has an empty body, so the sign-in request arrives and is dropped. The tip and the system request (request code 2) probably run elsewhere. `BaseActivity` also has no handler for the permission answer, so nothing connects that answer back to the waiting sign-in. I could try to thread a callback through the permission request, or have the page call `login_invalidate` again. Both are awkward. It is simpler to have the activity remember the pending sign-in (token, dialog flag, game info) and continue it in `onRequestPermissionsResult`.

In that override I call super first. I react only to request code 2 and only when a sign-in is actually held. I clear the held flag before calling `AccountManager.login` with `getPageName()` and `pageId`, so a repeated or unrelated answer cannot start a second sign-in. The sign-in goes on whatever the grant results are. A test should open a game page, trigger `login_invalidate`, deliver a code-2 result, and check that `LoginActivity` is the next activity started.